When binding a withdrawal account fails at the network level, the progress dialog stays on screen and the caller never gets a result. Both bind requests should close the dialog and report a failure to the listener, so the UI does not hang.

Both request methods in WithdrawCashBindTask only handle onSuccess. There they dismiss the dialog if it is non-null, parse the body with NetManager.JSONResult, and pass the result code and message to onResultListener. When the request fails (timeout, no connection, server error), the callback base class runs its onError instead. That is probably a no-op, so the dialog stays open and the listener never fires. The caller then waits forever.

I am overriding onError in both anonymous callbacks to mirror the success path: dismiss the dialog if it is non-null, then call onResultListener.onResult(0, null). There is no response body to parse, so I report 0 with a null message. Callers need to treat 0 as failure and handle a null message. I should check those call sites. A test should simulate a network error for each method and assert that the dialog is dismissed, that the listener gets 0 and null exactly once, and that a null dialog does not crash.